The downloader's public names mislead anyone calling it. The state check called `isFinished()` actually answers "are the block threads running right now" (state 2), so code that reads it as completion does the wrong thing. The start method carries an unclear numeric suffix, `start2`. Callers should be able to call `isRunning()` and `start()` and get exactly the behaviour they do today.

Right now `isFinished()` returns `state == 2`, and the class comment defines 2 as running (reached through `start2`). `PrepareTask.doInBackground` uses it to return null so `onPostExecute` does not launch the threads a second time. The logic is correct, but the name says the opposite of what the check means. Anyone reading "finished" would expect the download to be complete. Flipping the meaning to fit the name would break that guard, so I am renaming `isFinished` to `isRunning` and `start2` to `start`. Their bodies stay unchanged, including the `blocks != null && state != 2` guard in start. While I'm at it, I'm also renaming the `prepareFile` parameter `fileType` to `recreate`, because it decides whether an existing file is deleted and recreated. The state comment gets updated to the new names.

These are public methods, so every caller has to change together. `PrepareTask` switches to `isRunning()` and `start()`. I still need to search the project for any other uses, probably in UI code. The `onUpgrade` parameters in `DownloadDatabaseHelper` lose their odd "2" suffix in the same cleanup. Since behaviour doesn't change, a test only needs to confirm that `isRunning()` is true after `start()`, that a repeated `start()` spawns no extra threads, and that prepare still deletes the file only when asked to.